The MathML loader, getMmlContentnew, returns a run of decimal byte values instead of the asset's text. An asset holding "AB" comes back as "6566", and bytes above 127 show up as negative numbers. Equation pages therefore render garbage. It should return the asset's full text, line breaks included, decoded as UTF-8, so that MathML for questions and explanations displays as written.

Right now getMmlContentnew reads the asset in 1024-byte chunks and, for each byte, calls StringBuffer.append(buffer[i]). There is no append(byte), so the byte widens to int and the StringBuffer appends its decimal value. That gives "6566" for "AB", and negative numbers for any byte of a multi-byte UTF-8 character. The method's own javadoc admits this. Casting each byte to char is not a real fix, because it still breaks multi-byte characters. The characters have to be decoded from the whole byte sequence, not one byte at a time.

So I'll collect the raw bytes in a ByteArrayOutputStream, writing only the first rsz bytes of each read. At the end I'll decode once with toString("UTF-8"). That way a character split across two chunks is still decoded correctly. The read loop and the exception handling stay as they are, and I'll update the javadoc to describe the new behaviour.

A test should load a small .mml asset with several lines and check that the result matches the file exactly, newlines included.